The Room database implementation for battery scenes, like several other classes, gets its SQL, table and column names, and identity hashes from a string-decoding helper. That helper is imported under a package and class name that say nothing about what it does: a two-level package of `o`/`O` letters and a class called `oo000oO`. A different Room class elsewhere has the same unclear simple name, which makes the code hard to follow. The helper should be reachable under a clear, descriptive name, with the decoded strings and database behaviour unchanged.

In `ScenesBatteryDatabase_Impl`, every string the Room plumbing needs comes from one of two static helpers. One is `Base64Codec.decodeBase64Decrypt`. The other is `oo000oO.oo00oo0o`, imported from `oooO00O0.oOOO0O0O`. Both take an empty byte array and an integer. The `oo000oO` helper supplies the last argument to `InvalidationTracker` in `createInvalidationTracker`. It also supplies two of the three `execSQL` statements in `createAllTables`, several column names and types in `onValidateSchema`, the table name passed to both `new TableInfo` and `TableInfo.read`, and the two trailing string arguments after the delegate. I read those two as the identity hashes. What those strings decode to doesn't matter here. The point is that one class name carries all of them, and it tells a reader nothing.

The naming is also actively misleading. `oo000oO` is a simple name used by at least two unrelated classes. There is the string helper in `oooO00O0.oOOO0O0O`, and there is a class in `oooO00O0.ooOOo000` that the chat-message DAO uses as its update adapter. That DAO is being moved onto the real `androidx.room` names, so `EntityDeletionOrUpdateAdapter` replaces that second `oo000oO`. The string helper should get the same treatment. I'm moving it to `support.text.StringDecoder`. It already sits next to `app.text.codec.Base64Codec` in spirit, so a `support.text` package reads naturally.

For this Java file there is only one reasonable approach. Java has no import aliases, so I replace the import with `support.text.StringDecoder` and rewrite each call site to `StringDecoder.oo00oo0o`. I keep the static method name `oo00oo0o` as it is. Renaming it too would touch every caller across the project at once, and what's unclear is the class and package, not the signature. The Kotlin callers take a lighter route with `import support.text.StringDecoder as oo000oO`, and some also alias `Base64Codec` to it, so their bodies stay untouched. I won't copy that aliasing into Java. It isn't possible there, and the `Base64Codec` import in this file stays on `app.text.codec.Base64Codec`.

The edge cases are about keeping behaviour identical. Each call must keep exactly the same integer argument and the same empty byte array. Moving a single `oo00oo0o` call to `decodeBase64Decrypt`, or the reverse, would change a table name, column definition or hash. Room would then fail validation or treat the schema as changed. I also need to check that no other class named `StringDecoder` is already imported here, or the simple name would clash. The mixed order of `StringDecoder` and `Base64Codec` calls inside `_columnsFullPathBattery.put` has to stay as it is.

Beyond this file, `PhraseDatabase_Impl` needs the same import swap and call-site rewrite. The Kotlin dialogs, fragments and data classes need their aliased imports. Other users of the old package probably exist and still need a sweep. Once nothing imports `oooO00O0.oOOO0O0O.oo000oO`, the old class can go. Until then, either both names must exist or the build breaks.

A test should pin down that the database still creates and validates. Opening it fresh should run `createAllTables` without SQL errors. Reopening it should pass `onValidateSchema` with a true `ValidationResult`. The identity hashes passed to the open helper should match what an existing on-disk database expects, so no migration or destructive rebuild is triggered. A compile-level check that the old package is no longer referenced anywhere would catch stragglers.